Many request call sites pass the bare number 1 to LoginTimeoutStringRequest to mean an HTTP POST. Some sites have a comment explaining it and others, like the two loaders in NormalCheckFragment, have none. Readers have to know Volley's numbering. The HTTP method should be readable at every call site, not a magic number.

Right now loadChecks and loadStages in NormalCheckFragment each build a LoginTimeoutStringRequest with a leading argument of 1. That works only because Volley defines POST as 1. Nothing in this file says so. Other files carry scattered notes such as "1 = POST" to make up for it. The fix is to use Volley's own constant, Request.Method.POST. That is the same int, so what goes over the wire does not change. I prefer this to adding a project-local constant or a POST-only constructor on LoginTimeoutStringRequest. Those would need changes in the request class, which still needs a look, and they would hide a name every Volley reader already knows.

This file needs an import of com.android.volley.Request. Nothing else here already uses the name Request, but that is worth a quick check. Every other caller passing a literal 1 gets the same treatment, and the old explanatory comments go away with it. No new test seems needed beyond the project still building and these endpoints still being called with POST.